Every time a board item in the list is bound, including on scroll and recycling, another click subscription piles up in the adapter-wide disposables. Recycled rows end up with stale handlers and memory grows. Each row should have exactly one live click handler, tied to the board it currently shows.

Right now `bind` in `BoardViewHolder` does `disposables += clicks().filterRapidClicks { ... }`. That adds to a `disposables` container held by the adapter. Nothing removes the old subscription when the holder is rebound, so a recycled holder keeps every earlier subscription alive. A tap can then fire `BoardItemClickHandler` with an old `qna` and `position` along with the current one, and the container keeps growing for as long as the adapter lives. I want subscriptions owned per holder. I'll give the holder its own `CompositeDisposable` and call `clear()` on it before subscribing again. I use `clear()` rather than `dispose()` because a disposed composite throws away anything added to it afterward, and the holder needs to keep being rebound.

The adapter-wide `disposables` probably still disposes other things, so I'm leaving it alone. I still need to check whether anything disposes the per-holder composites when the view is recycled or detached. That gap probably remains. A test should bind one holder twice with different boards, tap once, and assert that exactly one handler invocation happens, carrying the second board and position.